The data-binding implementation classes do not agree on which JSON field-writer, field-reader and type-adapter helpers they use. Some import them from a `json` package and some from `serialization`. The adapter helper goes by different names in different files, and at least one class calls a field-writer method whose name differs from what the others call. Every binding should serialize through one shared set of helpers with one calling convention, so the serialization code stays consistent and builds against a single API.

This binding class serializes itself field by field. writeJson begins an object, writes mCallback119 under id 6022 only when it is not the binding itself, and always writes mDirtyFlags under id 1751 using a long adapter. It then calls writeFieldsBeforeDefault and closes the object. readJson loops, taking an int id from the field reader on each pass. The helpers come from the `json` package, with the adapter lookup being TypeAdapterProvider.adapterFor. Other bindings pull similar helpers from `serialization`, where the adapter class is RalteZa. So the same job is split across several package and class names, and one sibling even uses writeName instead of writeFieldName.

I want every binding on one set of helpers: FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter, all imported from `o`. Aliasing the old names, or leaving each file on its own helper, would keep the drift alive. In this file the work is only imports, the writer and reader parameter types, and the adapter calls. The parameter names jsonFieldWriter and jsonFieldReader can stay. The field ids 6022 and 1751, the self-reference check and the field order all stay exactly as they are.

The change reaches past this file. Whatever implements writeFieldsBeforeDefault, and the read-side fallback, probably still takes the old writer and reader types, so those signatures need a look. The same goes for any caller passing writers in. A round-trip test for this binding should check that ids 6022 and 1751 still appear and that mCallback119 is skipped when it equals the binding.